The base class that every tracking integration extends is called `Tracker2`. Nothing in the project explains the "2", and there is no plain `Tracker` beside it, so the name reads like a leftover. It confuses anyone who writes a new tracker or implements `TrackingListener`. Please rename the base type to `Tracker`, which is the name tracker authors will extend and receive in callbacks, and update everything that refers to it. Tracking behaviour must not change: filtering, buffering, replay and per-event opt-outs should all work exactly as they do now.

Right now `Tracker2` is the abstract base for every tracker. It holds the `name`, the `useNetPrices` flag, and the `tracksX` switches such as `tracksPageView`, `tracksPurchase` and `tracksLogin`. `TrackingHub` keeps registered trackers in `Map<String, Tracker2> trackers`. `addTracker` takes a `Tracker2` and, while buffering is on, replays buffered events to it. `configureTracker` looks a tracker up by reference id. Each `trackX` method buffers the event, asks `TrackingEventFilter.filter` for the allowed trackers, and then either calls the tracker or only logs when its switch is off. The suffix means nothing in any of this, so the rename is purely about naming.

I considered two ways to do it. One keeps `Tracker2` as a deprecated subclass or alias of a new `Tracker`. The other renames the class outright. An alias would leave two names for one concept, which is the confusion this task is meant to remove. Java has no type aliases, and a subclass shim would not satisfy code that declares `Map<String, Tracker2>`, because generics are invariant. So I am renaming the class directly. That also means moving its source file, since a public class has to live in a file with the same name. Before I do that, I need to confirm nothing named `Tracker` already exists in the `tracker` package or is imported alongside it under that name.

Every reference has to move together, or the build breaks. In `TrackingHub` that covers the import, the `trackers` field, the `addTracker` parameter, the `Map.Entry` loop in `onResume`, the lookup in `configureTracker`, and the loop variable in each `trackX` method. Outside the hub it covers:
- the signature of `TrackingEventFilter.filter`, both its parameter and its return type;
- the intro slider show and skip loops in `IntroController`;
- the login and opened-from-push-notification loops in `SGCommandHandler_6_0`;
- `TrackingListener.onEventSent`;
- `AppsFlyerTracker`;
- the `IntroTracker` test double in `IntroJobTest`.

`FacebookTracker` is imported by the hub and probably extends the base class as well, so it needs a look, along with any other concrete trackers.

There are a few places where the old name may hide outside of types. Logging uses `tracker.name`, which is a field value, not the class name, so log output stays the same. Shrinker or keep rules, reflection, or string lookups by class name could still mention `Tracker2`, so I will search for the bare string as well as the imports. `TrackingListener` is a public interface, so any implementer elsewhere in the project also has to update its `onEventSent` signature.

Nothing about dispatch changes. `TrackingEventFilter.filter` still iterates `trackers.values()` and keeps the trackers whose name passes. The hub still honours each `tracksX` flag before calling. Buffering still happens before filtering, so an event is kept even when no tracker accepts it. `isNewCustomer` is still stored on `PurchaseEvent` but not passed to `purchase`, and `trackUserTiming` still forwards a boxed `duration` without a null check. I am leaving those as they are; this task is only the rename.

For tests, the main guarantee is that everything compiles against the new name. Beyond that, a test tracker extending `Tracker` should still behave as before:
- it receives page view and intro slider events through the hub;
- it is skipped when its `tracksX` switch is off;
- it is excluded when the filter names a different tracker;
- when added while buffering is on, it gets the buffered events replayed in order.

`IntroJobTest` already covers part of this through `IntroTracker`, and it should pass unchanged once it extends the renamed class.